The main activity is hard to read because of small clutter, not logic. Preference files are opened with a bare 0 instead of the named private mode. Many values pass through throwaway locals that are declared, set and read once. View lookups carry casts the compiler no longer needs. Some references are needlessly qualified, and a field is assigned to itself. Please tidy this file and the related activities and tests so that intent is obvious. Behaviour, preference keys and stored values must stay exactly as they are, and the existing tests must keep passing.

The activity opens the "moldova" preferences in many places: in onCreate, after each editor.apply(), in onResume, inside the Firebase callbacks, and in the checks for the "jury" flag. Every call passes a literal 0. That value is MODE_PRIVATE, so writing the constant costs nothing and tells the reader the file is private without anyone having to know the integer. I will make that swap everywhere the file is opened, including vaibhav, georges and the test helpers AppRun and MainScreenTest. The test classes are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The rest is removing locals that hold a value for exactly one use. In onCreate, launchCount is read back once, and the eight "dusty" draws reuse a single draw variable. I will write each putLong with its expression inline, still creating a new Random() and still computing nextInt(drawBound) + 1 for each key, so every key gets the same distribution it gets now. The json and gson pair in onCreate and in applyConfig can become a direct read of "blank" plus new Gson().fromJson. Gson holds no state that matters here, so creating one per call behaves the same. hasStoragePermission can return its comparison directly. In the two save paths, labels and label collapse into one array index, and filename is declared at the point where it gets its only real value instead of being set to "" first.

Inside onDataChange, assigning remoteRecord = null just before overwriting it with dataSnapshot.getValue does nothing, so it goes. The medley.this. qualifiers on editor, prefs and getSharedPreferences can be dropped, because the anonymous ValueEventListener should declare no members with those names. onCancelled already calls getSharedPreferences without a qualifier, which suggests this works, but I still want to confirm the listener has no shadowing fields. The two "lastPlacement = lastPlacement" self-assignments in estimates are also no-ops and can go.

The casts on findViewById for Gallery and ImageView in medley, and for Button, RatingBar and TextView in vaibhav, are redundant only when findViewById is generic. That depends on the compile SDK level, which I should check in the build config before I remove them. In vaibhav, setVisibility(8) becomes View.GONE and the (long) 0 cast becomes plain 0. I will also write RelativeLayout.TRUE in place of the -1 passed to addRule, and correct the comment so it no longer repeats the magic number.

Order is what I need to watch. In onCreate, "randomized" must still be read from prefs before the editor writes the incremented value, and the apply-then-reopen of prefs must stay in the same places. showGallery still runs before "blank" is read. applyConfig still parses whatever "blank" holds. As the vaibhav comment warns, an empty string makes Gson return null, and I am not changing how that case is handled.

Since behaviour must not move, the existing tests are the check. MainScreenTest already asserts that "randomized" is 1 after the first launch, that "software" is "/", and that the listed keys are non-empty. Those should pass unchanged. It is also worth asserting that every "dusty" key for the ad names lands within 1 to drawBound after launch, because that is the expression I am rewriting most.